When a new user finishes the first-install wizard, the profile it creates is saved but is not made the default profile. The caller also never reliably gets RESULT_OK. That profile should become the default, and whatever launched setup should be told that it completed.

Today X_FirstInstallActivity builds the first profile with the mustache icon and saves it through ProfileStore.insert. Then it calls onBackPressed. Nothing marks that profile as the default, so the app starts with a profile that exists but is not selected. The override of onBackPressed also has an ordering bug: it calls super.onBackPressed() first and only then setResult(RESULT_OK). Once super has begun finishing the activity, the result sent back to the caller may already be fixed, so RESULT_OK can be lost. I'll set the result before calling super.

For the default, I'll call DefaultProfileLookup.setDefaultProfile with the profile's id right after the insert. This probably depends on insert having filled in profile.id, so I need to check that ProfileStore does this. The same ordering problem may exist in X_CreateProfileActivity, so that needs a look. A Robolectric test should run the first-install flow to the end. It should assert that the stored profile is the default and that the activity's result code is RESULT_OK.